The two OAuth entry points in ConnectionInterface, one building the authorization URL and one processing the access token request, fetch an RDBConnection from the connection manager but never release it. Repeated OAuth flows can therefore leak connections. Each call should give back the connection it fetched, whether the OAuth step succeeds or throws.

Both methods look up the connection with cm.getConnection(type, name) and cast it to RDBConnection. They then hand it to CDataOAuthUtil, either getOAuthAuthorizationURL or processAccessTokenRequest, and return. Nothing ever calls release on the connection. Elsewhere the connection object has a release() method, so a getConnection call is probably expected to be paired with it. Without that pairing, every OAuth authorization and token exchange holds on to a connection. The CDataOAuthUtil calls reach outside services and can easily throw, so a plain release after the call would still leak on the error path.

I'll wrap each CDataOAuthUtil call in try/finally and release in the finally block. The return value and any exceptions pass through unchanged. The ClassCastException for non-RDB connections happens before the try, so the connection fetched there is not released. A test should check that release is called once on both the normal path and the exception path of each method.